Logging across the app goes through a class named `com.socks.a.a_2`, with methods called `a`, `b` and `d`. Nobody can tell from these calls what log level they use. Every call site, including the presenter-init failure message in BaseActivity, should use the readable, levelled API of the socks logging library, so log calls make sense at a glance and stay consistent.

Right now BaseActivity imports `com.socks.a.a_2`. When reflective presenter construction through `getPresenterClass().getConstructor(getModelClass()).newInstance(this)` throws, it calls `a_2.a("init presenter has exception")`. Why the class and its methods are named this way is unclear, and a call like `a_2.a` says nothing about severity. The fix is to import `com.socks.library.KLog` and call its named methods. I am not adding my own logging wrapper, because that would put yet another layer over the same library. The catch block's behaviour stays as it is: it logs the message and carries on.

The replacement has to be one consistent mapping across the project. `a` becomes `KLog.d`, `b` becomes `KLog.i` and `d` becomes `KLog.e`. That covers the one-argument and tag-plus-message forms, fully qualified calls such as the one in GoodsControlPanel, and other call sites such as UpdateChecker, HttpPostClient, DownloadAppService and the push receiver. Once this is done, no reference to `com.socks.a` should remain anywhere. The check that matters is that the project compiles against the library and that a failed presenter construction still logs the same message instead of crashing.